The chargeback check breaks when an order's page shows no USPS or DHL tracking number. The per-order lists then fall out of step: statuses get matched to the wrong order, or the run fails outright. Every order should keep its own entry. An order with no usable tracking number should be reported as such by its order ID, and the remaining chargebacks should still be checked.

Today, while visiting each refund page, I add a tracking number only when the page body contains one, and a carrier only when a line mentions USPS or DHL. When an order has neither, nothing is added for it. checkDeliveryStatus then walks trackingNumbers by index and pairs each entry with carrierType.get(i) and orderIDS.get(i). So after a missing entry, every later order is paired with the wrong tracking number. carrierType can also end up shorter than trackingNumbers, which fails the lookup.

I want one entry per order in each list. After each page is scanned, if trackingNumbers or carrierType is still shorter than refundURLS, I pad it with null. Each iteration adds at most one entry, so this keeps the indexes aligned. This is simpler than keying everything by order ID, which would touch every list. In checkDeliveryStatus, when either value is null I skip the carrier lookup, add null to isPackageShipped to keep it aligned too, and print "Chargeback <id>: no USPS or DHL tracking number". Whatever reads isPackageShipped later probably unboxes it, so I still need to check that code handles null. The test should cover orders with no tracking number and no carrier, confirm that message for each, and confirm that the neighbouring orders' USPS and DHL lines still carry their own IDs and numbers.